The emoji/emotion input panel still depends on its own private helpers and on a dedicated chat-view callback with "blocked/ready" outcomes. The rest of the chat code now uses the shared success/error callback from the video bean package and a common emoji utility package. As a result, the panel no longer lines up with the chat screen it plugs into, and the two cannot be wired together cleanly. The panel should use the same chat-view contract, callback and emoji utilities as its neighbours. Its behaviour must not change: the same gating, the same draft message, and the same remembered tab.

Today EmotionMainFragment gates every user action through chatView.checkState with a ChatViewCallback. Sending from the keyboard's send or enter key, toggling the voice recorder and handling panel clicks all go through that gate. The callback's onBlocked shows getDraft() through chatView.showMessage, and its onReady performs the action. The fragment also creates a GlobalOnItemClickManager, attaches it to the chat view and input field, and releases it in onDestroy. It stores the selected tab index with PreferenceUtils under "CURRENT_POSITION_FLAG".

The problem is that these types come from a package layout the surrounding code is moving away from. The chat screen now implements a ChatView whose checkState takes a MyTimValueCallBack. ChatPresenter and FriendshipInfo both report through that same onSuccess/onError pair. EmotionPagerFragment already pulls GlobalOnItemClickManager from emoji.core. If this fragment keeps the old imports, it passes a callback type that ChatView.checkState does not accept. It would also share an input helper class with its page fragments only in name.

So I'm switching the fragment to the shared types rather than keeping ChatViewCallback alive behind a small adapter. An adapter would preserve the nicer "blocked/ready" wording. But it would leave two parallel callback vocabularies for the same yes/no decision, and every new chat-side caller would have to pick one. The mapping itself is direct. onBlocked becomes onError and still shows the draft. onReady becomes onSuccess and still sends, starts recording or dispatches the click. The bodies stay untouched in all three call sites. The input helper's attach and release become bind and unbind. The preference calls become EmojiPrefs.saveInt and EmojiPrefs.getInt.

A few details need care. The preference key must stay exactly "CURRENT_POSITION_FLAG". That way a tab index saved before the switch is still read back, assuming EmojiPrefs reads the same underlying preferences; I still need to confirm that. The restore rule stays as it is: the saved position is used only when it is at most faceType - 1, otherwise the pager falls back to 0. The order in onCreateView still matters, because the helper has to exist before updateTabVisibility hands it to the page fragments. The null guard on inputHelper in onDestroy, and nulling it afterwards, remain. The early return when chatView is null before the click gate also remains. The enter-key check keeps its condition on IME_ACTION_SEND or KEYCODE_ENTER with a non-null event, and it only fires for non-empty text.

Alongside this, ChatActivity has to implement the new ChatView instead of EmotionCallback, and EmotionPagerFragment has to use the emoji.core helpers so both sides share one GlobalOnItemClickManager type. Any other callers of the old PreferenceUtils or GlobalOnItemClickManager probably need the same rename. If nothing else uses the old ChatViewCallback, it can likely go, but that still needs a look across the project.

A test should pin down the gate with a fake ChatView whose checkState calls either onError or onSuccess. On error, showMessage must receive the draft and sendMessage must not run. On success, the send path must call sendMessage. A second check should save a tab index through the page-change listener and confirm the pager restores it. It should also confirm that an index past faceType - 1 restores to 0. Finally, destroying the fragment should call unbind on the helper exactly once and must not fail when the helper was never created.